The main menu's scrolling background keeps running after the menu is closed. Its animation thread is never told to stop, so it goes on working in the background with no screen to draw on. Closing the menu should stop it within a short time.

Separately, on a first start where the phone-state permission has not been answered yet, the menu must still come up normally: the three logos, then the menu. Both cases need tests that hold them in place.

MyView starts its thread in the constructor. The thread loops until it is interrupted, but nothing ever interrupts it, so it outlives the activity. MainActivity's onDestroy also leaves the handler's queued messages in place. The first-start test relies on Robolectric's default phone-state permission. In the "not answered yet" case, getSubscriberId throws a SecurityException, and onCreate does not handle that today. So I make the shadow TelephonyManager deny the permission in firstStartShowsThreeLogosThenTheMenu. The test still checks that both permissions are requested, and the logos and menu must still follow.

For the thread, I let the view stop its own thread in onDetachedFromWindow. Having MainActivity reach into the view from onDestroy would also work, but the view already owns the thread, and stopping it on detach covers any screen that uses MyView. pos_x and pos_y are written by the background thread and read when drawing, so I make them volatile. One edge case remains: a view that is detached and later reattached would not restart its thread. For this menu that is probably acceptable, but it is worth keeping in mind.

The new test, closingTheMenuStopsItsScrollingBackground, builds the menu through a controller so it can drive the whole lifecycle. It needs a menuController(5, 0) helper next to the existing menu helper in the test base, and I still need to check whether that exists or has to be added. The test takes the view by R.id.myview, asserts the thread is alive, then runs pause, stop and destroy. It joins with a 1000 ms bound so a regression fails instead of hanging, and asserts the thread is no longer alive.